The composable restart delegate that forwards to ClickableIcon and TransactionModeTag no longer builds against the Compose runtime and UI libraries the project now uses. It refers to the composer type, the modifier type and the helper that updates changed flags by names those libraries do not provide under those names. The class needs to compile and link against the current Compose build, with recomposition behaviour unchanged, so the locker detail and UPI screens keep restarting these composables correctly.

Right now ComposableDelegate.invoke has two branches. Variant 0 casts the first argument to androidx.compose.runtime.Composer, computes flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), and calls LockerDetailComponents.ClickableIcon with the stored modifier cast to androidx.compose.ui.Modifier. The default branch uses updateChangedFlags(24577) for the changed bits, passes this.flags separately as the default mask, and calls UpiComponents.TransactionModeTag. The variant-0 constructor also takes a Modifier parameter. The Compose artifacts we build against expose these pieces as androidx.compose.runtime.o, androidx.compose.runtime.a0.M and androidx.compose.ui.q. So every one of these references breaks resolution, and the signatures no longer match ClickableIcon's parameters.

I'm only going to swap type and function references here. The flag arithmetic, the fixed 24577, the order of arguments and which value goes in as the default mask all stay as they are. Neighbouring lambdas such as LockerDetailLambda2 and LockerDetailScreenLambda are getting the same treatment, and I want the call sites consistent. One oddity: PostSetupLambda's modifier type becomes androidx.compose.ui.t, not q. So I still need to confirm that q really is the type ClickableIcon now declares for its modifier, and not guess from the other files.

Other callers that build ComposableDelegate with the old Modifier type have to move to the new type too. The ClickableIcon and TransactionModeTag declarations probably need checking as well. A test should pin down that variant 0 still passes M(flags | 1) to ClickableIcon. It should also check that the default branch passes M(24577) as the changed bits with this.flags unchanged as the default mask, so that a type-only change cannot quietly alter recomposition.